The record list adapter and its sibling adapters refer to names that do not exist: an annotation `android.support.annotation.G`, a holder method `a`, and elsewhere `J` and `d()`. They should use the real support-library and adapter-base APIs so the app compiles and the select mark keeps receiving child clicks.

Right now `RecordListAdapter`'s constructor marks its data list with `@android.support.annotation.G`. `convert` calls `holder.a(R.id.iv_item_record_level_three_select)`, and the comment there says this registers the select mark as a child-click view. Neither name is the real API. The intent is plain from the comment and from the `super(layoutResId, data)` call, which tolerates a null list. So the fix is to use `@android.support.annotation.Nullable` for the list and the holder's `addOnClickListener` for the select icon. The sibling adapters share the same broken names. `StudentApplyAdapter` has the same holder call. `WeightPlanAdapter` uses `J` where the base class's `mContext` is meant. `StudentListAdapter` calls `d()` where a full refresh via `notifyDataSetChanged()` is meant.

I'm mapping each name to what it clearly does rather than adding wrappers, so every adapter reads against the real base API. The other adapters still need a look for the same pattern. A test should confirm that the project builds, and that tapping the select mark in edit mode reaches the child click listener.